When the word list used for the quiz has fewer than four words, the quiz screen freezes while setting up a question and never shows it. The quiz should still work with short lists: show the question with however many distinct answer choices the list allows, always including the correct one, and leave any extra answer buttons blank, so small lists stay usable.

Right now the setup adds `currentWord.translation` to `choices`, then loops while `choices.size() < 4`. Each pass draws a random index into `words3` and adds that word only if its index is not already in `usedIndices`. With fewer than four words, every index ends up in `usedIndices` before four choices exist. No draw can add anything after that, so the loop spins forever on the UI path. The fix is to also stop once `usedIndices.size()` reaches `words3.size()`, so the loop ends when the list runs out. I'm assuming the current word's own index is already in `usedIndices` before the loop. That is probably true, but I want to confirm it, because otherwise the correct translation could show up twice.

I could refuse to start the quiz below four words, or pad the choices with placeholders. But bounding the loop is the smallest change, and the quiz still works for two or three words. The spreading loop already places each remaining choice on the first empty button until `choices` is empty, so any extra buttons simply stay blank. That relies on the buttons being cleared before each question. I still need to check how a tap on a blank button is scored, and whether blank buttons should be hidden. A one-word list gives a single button holding the correct answer. A test should use a list of two or three words and check that the question appears without hanging, that the correct answer is among the filled buttons, and that the remaining buttons are empty.